The device-refresh method is misspelled "devQruery" everywhere it is declared, overridden and called. Please give it the correct spelling, devQuery, so the code reads properly and is easy to search. Refresh behaviour must stay exactly as it is now.

Today ConfigActivity declares devQruery and calls it from setDevQuery and from the 6-second poll. ConfigController declares its own devQruery, and FormController, TabItemController and TabItemRefreshController override it. Each override calls super.devQruery when no qryaction is configured. The misspelling is the only problem, so this is a rename and the bodies stay as they are. TabItemRefreshController extends PullToRefreshLayout, not ConfigController, yet it overrides devQruery and calls super. PullToRefreshLayout therefore probably declares the method too, and it needs a look and the same rename.

I rename every declaration, override and call site together rather than leaving a deprecated alias. A half-done rename is the real risk. Where @Override is present, a missed parent breaks the build. Where it is absent, the subclass method quietly stops overriding and falls back to the default query. The compiler should catch any missed override. Any reflective or string-based reference to the old name still needs a search. A test should confirm that setDevQuery and the poll still reach the subclass overrides, including the qryaction and weather paths.